The hex-digest helpers and the two XOR string helpers in Md5Util use misleading local names. One method calls its digest output mSecretKey, styled like a member field, even though it is just the digest bytes. Both XOR helpers call a char array origBytes. One method also keeps a single-use length variable that the sibling method does without. This makes the near-identical methods hard to compare and review. Clear, consistent names are wanted, with every method returning exactly what it returns today.

Md5Util has two methods that feed bytes into a MessageDigest, take the digest, and expand each byte into two characters from Md5Table, high nibble then low nibble. The first sizes its output through a local cap equal to mdBytes.length << 1. The second does the same work but names the digest mSecretKey and sizes the array inline. That name wrongly suggests a field and a key, when it is only the digest result. The two xorTransform helpers XOR every character with 't', but they keep the chars in an array called origBytes, which misstates the type.

I will rename mSecretKey to mdBytes so both hex loops read alike, and inline cap into the array allocation to match the second method. In both XOR helpers I will rename origBytes to origChars. I am not merging the duplicated hex loops or the two identical XOR helpers into one shared routine. That would touch call sites and change more than a naming pass should. The IntentUtil cleanup is in the same spirit, renaming misleading locals and parameters such as context1 and packageName. The one small difference in the hex loops stays as is: one holds curByte as a byte, the other as an int. Both mask with 0xf after shifting, so I leave that alone.

Nothing outside each method refers to these locals, so no other code needs to change. A test should confirm that each hex method returns the same string as before for a few fixed inputs, including an empty one. It should also confirm that xorTransform and xorTransformAlt still give the same output and that applying either one twice returns the original text.